In ShapesActivity, the square frame area is centred by passing a bare -1 to the CENTER_IN_PARENT rule, and a comment has to explain what that number means. The centring should read clearly on its own, with the same layout, so later edits don't misread or break it.

The setup code reads facetune_imagescrn's RelativeLayout.LayoutParams and sets the height to widthPixel so the frame is square. It then calls addRule(RelativeLayout.CENTER_IN_PARENT, -1). The -1 is the value of RelativeLayout.TRUE, so the view is centred. Nothing is broken. The problem is that the meaning lives only in a comment, which makes it easy to swap in another number or to drift away from the code. Nearby code has the same kind of raw literals, such as the 0 for RESULT_CANCELED and the permission and intent strings, and it is probably being moved to named constants in the same way.

I'll pass RelativeLayout.TRUE instead and cut the comment down to the part about the square height. I'm keeping the two-argument addRule rather than the single-argument form, which does the same thing, so the change stays minimal and obvious. Behaviour must not change. A check should only confirm that the frame is still square and centred in its parent.